When a translation request fails, for example from a network error, a timeout or a service error, the translation screen crashes or stays stuck waiting. The wait should end, the result card should hide, the user should see a "Translation failed" message, and nothing should be saved to history. A speech recognition result that carries no extras or no matches should also not crash the screen.

Right now `translate` shows `card2` and calls `translator.translate` inside `AsyncTask.execute` with no error handling. Any exception thrown there escapes on a background thread and takes the app down. The UI work that follows, which sets `convertedText` and stores the history entry, never runs, so nothing hides `indicator` or `card2`. I want to wrap only the translate call in a try/catch. On failure I log the exception, then on the UI thread I hide `indicator`, set `card2` to GONE and show a "Translation failed" toast. After that I return from the lambda so the success path and the history write never run. Catching around just the call keeps the existing success block as it is.

In `onActivityResult`, `data.extras` can be null and the results list can be missing, but the code dereferences `bundle` directly. I'll use safe calls and only call `processAudio` when matches exist. A test should point the translate host at a missing path. It should then check that the toast text is "Translation failed", that `card2` is GONE and that history stays empty.